CatalogItemBinding still refers to its stored view model by a field name that no longer lines up with the field its base binding declares, so the class breaks. Setting a CatalogTabViewModel and rebinding should work against that declared field, with unchanged behaviour.

Right now setViewModel moves the slot-1 observer with updateRegistration, assigns the model to this.viewModel, and raises dirty bit 0x2. executeBindings then copies this.viewModel into a local named viewModel before reading the catalog, text style and colour fields. The field is probably declared in SimpleTextBinding4 rather than here, and that declaration now uses mViewModel. Neighbouring bindings are being aligned to their own base classes in several directions (viewModel, mViewModel, mVm, model), so this is not one house naming style. Each subclass has to use the name its parent declares. I still need to confirm the name in SimpleTextBinding4.

I will switch only the write in setViewModel and the read in executeBindings to this.mViewModel. I will not add a duplicate field here, because that would shadow the inherited one, and code reading through the base type would see null. The local stays named viewModel, and it no longer collides with a field of the same name. The registration slot and the 0x2 flag do not change. Any other access to the old name elsewhere in the class, such as a getter or a click callback, needs a look too. A test should set a view model, run the pending bindings, and check that the catalog name and colour come from that instance. Setting null should leave defaults and no observer.